In dark mode, rows in the news list do not update the special-news icon. A recycled row can show the icon on an ordinary news item, or hide it on a special one. The icon should follow each item's special status in both day and dark mode.

In getView the adapter branches on AppSettings.isDarkModeOpen. Each branch resets the row background, the loading image and the title color, because recycled rows keep whatever earlier values they had. The comment says the special-news icon is only updated in day mode, so the dark branch never touches holder.icon. After scrolling, a recycled row keeps the icon visibility from whichever item last used it.

The fix is to set holder.icon visibility in the dark branch the same way the day branch does: VISIBLE when news.isSpecial(), otherwise GONE. Setting it explicitly both ways matters, because a one-way set would still leak state across recycling. I am keeping it inside the branch to match how the code is structured now. I could instead set it once before the if, but I would then need to remove the day-branch line, and I prefer a small change. I also correct the comment. A test should bind a special item and then a normal item to the same recycled view in dark mode, and check the icon's visibility each time.